Throughout the app, every call to DataBindingUtil.inflate, setContentView and bind wraps its result in an explicit cast to the binding class, even though the target field already has that type. These casts are redundant noise and draw IDE warnings. Remove them so the binding setup reads cleanly, with no change in behaviour.

In this fragment, onCreateView casts the result of DataBindingUtil.inflate to ScrollListBinding2. The two view holders cast DataBindingUtil.bind(itemView) to ItemViewBinding and ContentBinding. The data binding helpers are generic in their return type, so the compiler infers the binding type from the field being assigned. That makes each cast a no-op the IDE flags as redundant. Dropping the casts changes nothing at runtime: the same binding object lands in the same field, and setupViews still runs after binding is assigned.

The same pattern shows up in many other classes, including ContactUs, LabelsFragment, GalleryList, TaxesList, PostAndOffers, AddPredefinedFields, Home and SearchCountries. I'll sweep them all in one pass rather than leave the style mixed. One edge case needs a look: inference only works where the assignment target has a concrete declared type. Any site that assigns to a raw variable or passes the result straight into a method call should keep its cast or get an explicit type argument. A clean compile is the real check here. No behavioural test is needed beyond the screens still inflating and binding as before.